The fragment that shows an exercise program's preview works, but its code is hard to read. The long branch that picks the title and back button for each program leaves an unused local for the host activity in every block. The Firebase Storage handle is set up a second time. The download and JSON parsing helpers use leftover names such as editor1, jsondays and son, which do not say what they hold. I want this tidied so the next person can follow it. The screen's behaviour, cached config and parsing results must stay exactly the same.

In onCreateView the fragment finds its views, reads the locale string and then walks a chain of independent if blocks, one per program (vesher, krovat, styl, kegel, ball, and hronic_one through hronic_eight). Each block casts getActivity() to MainMenu and stores it in a local such as mainActivityvesh or mainActivityon3. It then reads the static MainMenu.Exersise into its own string and checks it with contains(). None of those MainMenu locals is ever read, because every block uses the static field. The outer null check already does the cast once, and the later casts only repeat it. They add noise and nothing else.

I am removing all of these unused MainMenu locals, including the first mainActivity. I am leaving the per-block string copies, the order of the checks and the substring matching as they are. The comment says a value can match more than one block because the checks are substring-based and independent. Folding them into a switch or an else-if chain would change which title and back target win. A tidy-up like this should not change behaviour, so the structure stays. The outer cast inside the null check also stays. It still throws if the host is not MainMenu, as the comment above it says.

The line storage = FirebaseStorage.getInstance() in onCreateView looks like a second setup of the same handle. Before I drop it, I have to confirm that storage is really assigned somewhere else: a field initializer, onCreate, or wherever the class first sets it. It must be assigned before GetMyProgramms can run. GetMyProgramms calls storage.getReferenceFromUrl. If the only assignment turns out to be the one in onCreateView, removing it would cause a NullPointerException the first time a config is fetched. So I treat this as conditional on what I find, not as obviously safe.

In GetMyProgramms I am renaming ConfigPrew to configRef and editor1 to editor. In parseJson I am renaming jsondays to jsonExercises, since the array holds exercises under the "upr" key, not days. I am renaming son to entry. These are local-only renames. The SharedPreferences key "configtwo", the synchronous commit(), ONE_MEGABYTE, the default-charset decode and the id/time/img field reads all stay the same. The cast of each array element to JSONObject also stays, along with its ClassCastException exposure. The comments about that behaviour still apply, and I keep them.

Nothing outside this class should depend on these locals. I still want to search the project for any reflective or string-based use of the storage field before I settle on removing its assignment. The one behavioural edge case is a null Exersise. That already throws on the first contains() call, and this cleanup leaves it as it is.

For verification, a test should pin down three things. First, for each Exersise value the fragment sets the same Title string and back-navigation target as before. A value matching more than one substring should keep the last-applied title. Second, parseJson produces the same title and exercises list from a sample config, including leaving exercises null when an entry is malformed. Third, a successful download still writes the raw JSON under "configtwo" before applying the config. I would run that download path with a fresh fragment instance, so a missing storage initialization shows up at once.